In the fragment-based IntentIntegrator subclasses, the constructor and startActivityForResult use an unwieldy local name, localIncrementalChange, for the snapshot of $change. It is noisy and reads poorly next to the rest of the code. Readers want a shorter, clearer name, applied the same way in both the framework-fragment and support-fragment variants, with no change in behaviour.

Today both the constructor and startActivityForResult in IntentIntegratorV30 copy $change into a local called localIncrementalChange. If that local is non-null, they call _access$dispatch on it with a method descriptor string and an argument array, then return early. Otherwise they fall through to the normal body. The logic is fine; only the name is clumsy. The "local" prefix adds nothing, because the declaration already shows it is a local. So I'll rename it to change in both methods. I'll keep the single read of $change into a local instead of reading the field twice, so the null check and the dispatch see the same value.

The descriptor strings, the argument arrays (including new Integer(code)) and the early returns stay exactly as they are. IntentIntegratorSupportV4 has the same pattern in the same two places, so it gets the same rename to keep the pair consistent. Because this is a pure rename, existing behaviour tests are enough. A check that both classes still compile and still dispatch through $change when it is set would pin it down.